When an exception is turned into JSON and read back, it loses its type. Today only the message is written, so a PrivilegesException, a gatekeeper denial, or a plain MentalRepException all come back as a generic internal server error. The receiving side cannot tell what went wrong. A serialized exception should round-trip to the same kind of exception.

The parser registers a hierarchy serializer for Throwable that writes only a "message" property. That was needed because Java 17 won't let reflection into java.lang fields. The exception deserializers already read more than that, though. The existing UtilsTest cases show that JSON carrying TYPE "UnauthorizedException" and DENIAL_CODE "TOR" comes back as a GateKeeperAuthorizedException, and that JSON with only a message becomes an InternalServerException. So the reader side already handles these fields, and the writer simply never emits them.

I'll keep the custom serializer and not try reflective field access. For a MentalRepException I'll also write TYPE from its TYPE enum's name(). For an UnauthorizedException I'll write DENIAL_CODE from its DENIAL_CODE's name(). The two checks are independent, so an exception that is both gets both fields. Non-MentalRep throwables keep writing the message alone. The comment above the adapter needs updating to match.

A round-trip test should pin this down. A PrivilegesException built with PrivilegesExceptionType.UNAUTHORIZED should come back as a PrivilegesException. A MentalRepException of type MentalRepException should come back as exactly that class, not as a subclass or an internal server error.